The service list screen can show wrong results when several loads are in flight at once. Someone changes a filter or pulls to refresh while an earlier load is pending, and whichever reply arrives last is shown, even if it belongs to an older request. A failed load of a later page wipes the whole list and shows the no-data tip, so rows the user already loaded disappear. A failed load can also leave the pull-to-refresh spinner running. Only the newest request's result should count. A failed later page should keep the list, show the error briefly and leave the page position where it was.

Right now `queryServiceDataThread` starts a new `QueryServiceDataThread` with the current filters and page and registers the fragment itself as the listener. The fragment's `onNetApi*` callbacks then post messages to `MyHandle`: what 3 for success and 2 for failure. The existing comment says it outright: replies from overlapping requests are applied in arrival order. Nothing ties a reply to the request that produced it. A slow first-page query for the old filter can land after the new one and overwrite it.

To fix this I want each request tagged. I'll keep an int counter on the fragment and increment it for each call, capturing the value in a final local. Instead of passing `this` as the listener, I'll hand the thread an anonymous `NetApiThreadListener`. It forwards start and finish to the fragment's existing handlers and routes success and failure through a small helper. That helper builds the Message with the captured sequence in `arg1`, and only when the key is `QUERY_SERVICE_DATA_THREAD`. Then `handleMessage` compares `msg.arg1` with the current counter in both case 3 and case 2 and drops anything stale. I prefer this to cancelling or interrupting older threads. I don't know that the thread class supports cancellation, and a check at delivery time covers every path in a few lines. The counter is only touched on the main thread when a request starts and when the handler runs, so a plain int should be enough.

Because the handler is a `WeakHandler`, `getOwner()` can return null once the fragment is collected. Even when it is non-null, the fragment may be detached, and `getActivity()` is then null. The success branch already works with views and the failure branch will need an activity for the toast. So I'll return early if either is null.

The failure branch needs reworking. Today it stops the first-open progress dialog, then always hides `pullToRefreshListView` and shows `commonNoDataTip` with the status text for the return code. It never calls `onRefreshComplete()`, so I'll call that once the stale check passes, before anything else. After the first-open handling, if `cur_page` is above 1, this was a load-more request. The page counter was presumably advanced before the request went out, so I'll step it back one. That lets the next load-more retry the same page. I'll also show the status text as a toast and break, leaving the list visible. Only a page-1 failure falls through to hiding the list and showing the tip. I should check where `cur_page` is incremented to confirm the decrement matches. `msg.obj` on failure is the boxed return code, and `toString()` feeds `getResultStatusVal` as before.

One edge case: a stale failure is now ignored entirely. If it was the only request that triggered the first-open dialog, the newer request will stop the dialog when it arrives, so that still works out. The fragment still implements the listener interface and keeps its own `onNetApiSuccess`/`onNetApiFail`. Those probably still post untagged messages with `arg1` left at 0, which would never match a real sequence. Since no other thread is wired to the fragment that way, this should be harmless, but it is worth a look.

Tests should pin down the following. Two overlapping requests whose replies come back in reverse order must show only the newer one. A failure on page 2 or later must keep the list visible, decrement `cur_page`, show a toast and stop the refresh indicator. A page-1 failure must still show the no-data tip. A message delivered after detach must not crash.